The search settings view model and its backing store are moving from Java-style getter and setter methods to Kotlin property access and renamed members. The sort-order bottom sheet still calls the old filter getter and the old upper-age update method, so it no longer matches the view model's API and will not build. The sheet should use the view model's current API. It must keep working as it does today: it preselects the stored sort option when it opens, and it saves the new choice and refreshes the feed when the user picks a different option.

When the sort sheet opens, it reads the stored value through `searchSettingsViewModel.getFilters().distanceUnit` and compares it with each `SortOrder` value in turn: `OriginalOrder`, `ActivityDate`, `NewestFirst`, `Age`, `Photos`, `Distance`, `MutualMatchRank` and `ReverseMatchRank`. It checks the matching radio button. The comment explains why this timing matters. The check runs before the listener is attached, so nothing is saved and no refresh happens, and a value that matches no option leaves the group unchecked. Inside the listener, each checked id calls `searchSettingsViewModel.updateUpperAge` with the matching `SortOrder` value and then `searchSettingsDialog.refreshFeed(feedRefresher)`.

The sheet needs to change because the layers under it are being converted. `SearchSettingsState` now assigns properties on the store, for example `searchSettingsStore.sortOrder = distanceUnit` and `searchSettingsStore.upperAge = maxAge`, where it used to call setters. The view model's `SnapshotReader` now reads from the repository's `settingsReader` and gains `isPhotosOnly` and a `distanceUnit` getter. Because of this, the filter snapshot is reached as the `filters` property, and the view model's update method is named `setUpperAge`. The sheet has to follow both renames. If it does not, this file is the one left calling members that no longer exist.

I am keeping the change to a mechanical rename at each call site. The read becomes `searchSettingsViewModel.filters.distanceUnit`, and each write becomes `searchSettingsViewModel.setUpperAge(...)`. The same `SortOrder` values stay paired with the same radio ids, and the `refreshFeed` call follows each write as before. The repeated if/else chain and the eight near-identical listener branches could be folded into one lookup from id to `SortOrder`. That would be a separate refactor, though, and it would make this API migration harder to review, so I am leaving the structure as it is.

Some names here are unclear. The sort value is read through a field called `distanceUnit` and written through a method named for the upper age. `SearchSettingsState.updateDistanceUnit` also writes `sortOrder`. I am not changing which method the sheet calls, only its name. I still need to look at what the view model's `setUpperAge` actually forwards to. If it writes the age bound and not the sort order, that is a real problem and needs fixing, but it is separate from this rename. I will not assume the current pairing is right.

The edge cases carry over unchanged. A stored value outside the eight options still leaves the group unchecked. Preselection still happens before the listener exists, so opening the sheet does not save anything or refresh the feed. Every call to `filters` builds or reads a snapshot. The repeated access in the if/else chain was already repeated with `getFilters()`, so the cost stays the same. Other callers of the old `getFilters` or `updateUpperAge` probably exist elsewhere in the search flow, and I need to find and update them in the same change.

A test should pin down three behaviours. First, when the stored value equals each `SortOrder` value, the matching radio id is checked on open, and no save or refresh happens during that setup. Second, an unknown stored value leaves nothing checked. Third, selecting each radio button saves that button's `SortOrder` value through the view model and calls `refreshFeed` exactly once. The test should also confirm that the value read back through `filters.distanceUnit` matches what was just written.